The layout code in the browser windows names its font variables misleadingly. A `FontMetrics` object is called `tfont`, and a pixel height derived from it is called `fSize`, as if it were a font point size. This makes the sizing arithmetic hard to read and easy to misuse. Rename them so the names say what the values are, with no change in behaviour.

In the hierarchy browser's setup, `tfont` holds the metrics for the class list's font. `fSize` takes the line height from it, is multiplied by 4, and then sets the preferred heights of the class, method, protocol and source scroll panes. `fSize` is never a font size. It is a pixel height in line units. A reader could easily take it for a point size and scale it wrongly. I am renaming `tfont` to `fontMetrics` and `fSize` to `height`. Every use has to follow, including the later `sScroll` sizing, or the code will not compile. The literal widths and the 2×, 1.5× and 2.5× multipliers stay exactly as they are.

I considered a more specific name such as `lineHeight`. I chose plain `height` so it matches the same rename in the method browser and the base browser, which compute their pane heights the same way. Inside a component subclass, `height` does not collide with the `getHeight()` method. Nothing should behave differently, so no new test is needed. A compile and a quick check that the pane proportions look the same are enough.